In ProduceFlowLambda.invoke, the channel built for the producer is held in a variable named `received`. The name suggests data already taken from the channel, not the channel the producer sends into. The variable should be named for what it holds, so the producer setup is easier to read and maintain.

Right now invoke maps an optional capacity of -3 to -2 and creates a channel through ChannelFactory.createChannel with that capacity, the flow's bufferOverflow and 4. It stores the result in `received` and passes it to ProducerCoroutine along with the new context. That value is the channel itself, not anything received from it. The name invites the wrong reading, especially next to the collector that later drains it. I am renaming it to `channel`, which says exactly what it is. Calling it something like `producerChannel` would only repeat what the constructor call beside it already makes clear.

Behaviour does not change. Capacity mapping, ATOMIC start and ProducerBlock all stay the same. I still need to check every later use of `received` in this method, outside the lines I am editing, and rename those too so it compiles. Existing flow tests that cover produce and buffer behaviour should keep passing. No new test is needed for a pure rename.